Presenters show the blocking loading indicator through a base-activity method named showLoading2, which is an unclear name that says nothing about what it does. I want every presenter to call a clearly named loading-dialog method, so the intent is obvious and the call sites stay consistent.

In PayPwdPresenter, loadIsPwdSet and resetPayPwd both call getView().getBaseActivity().showLoading2() before sending their request through RequestSender. The same call appears in many other presenters: login, logout, uploads, token requests and others. The "2" suffix hides what the method shows. I'm switching all of these callers to showLoadingDialog, which describes the blocking dialog. This is a rename only. Where each loader is dismissed stays as it is, for example MinePresenter dismisses only in the LOGOUT branch and CreditProductsPresenter shows the loader conditionally.

The base activity has to offer showLoadingDialog with the same behaviour showLoading2 had. I still need to check whether the old name has other callers, such as activities or fragments, and whether it should be removed or kept as a delegate. The dismiss counterpart probably deserves a matching name, but that needs a look. There is no logic change to test. Compiling the project and checking that the dialog still appears during the pay-password requests is enough.